Ringtone durations in the list look wrong: seconds are not padded, so a three-second clip reads "00:3" and 65 seconds reads "01:5". Durations should always read as two-digit minutes and two-digit seconds, like "00:03". The main-screen tests should check this format, and also check that the repeat button appears in playlist mode and disappears when leaving it.

Right now RingtoneAdapter builds the duration text by gluing "0", the minute value, ":" and the raw second value together. Seconds get no padding, so "00:3" appears. Minutes always get a "0" in front, so ten minutes or more would read "010". I'll use String.format with "%02d:%02d", which fixes both fields the same way. I'll pass Locale.US so the digits stay ASCII whatever the device locale is. Minutes are still taken modulo 60, so hours are still dropped: 3,660,000 ms will show "01:00". I'm keeping that, and the comments in the adapter need updating to match the new examples.

The main-screen test currently expects "00:3" for the three-second row, which locks in the bug. It should expect "00:03". While I'm in these playlist tests, I also want to pin down ibRepeat. It should be VISIBLE after togglePlaylist switches to the grid. It should be GONE after onBackPressed leaves playlist mode. I still need to check that MainActivity really sets that visibility on both paths before I rely on these assertions.